When the collected-technician list fails to load, the loading footer stays stuck, so the user cannot load more and the list looks frozen. Failures should free the footer again. Errors from collection lists with other tags should not pop up or disturb this list.

Today onEventMainThread for GetCollectArtificerListEvent only updates rows when isSuccess is true and the type equals EVENTTYPE. Every other event falls into the plain else, which shows errMsg with T.showLong. That else catches two different cases. The first is a real failure for this list. There the footer is never set back to Idle, so it probably stays in its loading state and further paging stalls. The second is any event tagged for another list, successful or not. Those wrongly toast here, and if the other list succeeded, errMsg is probably empty.

I'll narrow the else to event.type.equals(EVENTTYPE) and set the footer to Idle there. I won't reset the footer unconditionally, because another list's event shouldn't touch this footer. stopLoading and setRefreshing(false) already run in every case, so they stay as they are. The sibling list screens need the same footer reset on failure. A test should check that a failed tagged load returns the footer to Idle and stops refreshing, and that another tag's event changes nothing here.